This fragment, with its group list, three file tabs (recent, favorites, folders) and upload and create-folder actions, still calls RecyclerView, TabLayout, ViewPager and adapter methods through short, unclear names such as v1, c, h, i, D, o, g, F and m. It also uses nested types like TabLayout.d_2 and RecyclerView.u_2. These do not match the public library APIs, and the ApiUrls singleton is reached in a way that no longer matches how it is exposed. The file should build against the real APIs and read clearly, with tab, scroll, search and upload behaviour unchanged.

Today the fragment sets up its tabs, pager and list with calls whose names carry no meaning. The tab setup sets an offscreen limit of 3 on the viewPager, then calls viewPager.c with a TabLayout.h_2 wrapping the tabLayout and tabLayout.h with tabSelectedListener. addTabs calls tabLayout.i(tabLayout.D().o(...)) three times with the localized, upper-cased recent, favorites and folders labels. The recycler hooks up a scroll listener through m and is reset with v1(0). After a search or reload the adapter is refreshed with F(). From how they are used, these map plainly onto addOnPageChangeListener, TabLayoutOnPageChangeListener, addOnTabSelectedListener, addTab, newTab, setText, addOnScrollListener, scrollToPosition and notifyDataSetChanged. I can't tell why the short forms are there. Against the public material and AndroidX APIs they don't resolve, so I want the real names.

The listener classes have the same problem, and it matters more there. tabSelectedListener subclasses TabLayout.d_2 and overrides a, b and c with a TabLayout.g_2 parameter. recyclerScrollListener subclasses RecyclerView.u_2 and overrides a, calling super.a. If I only changed the supertypes to OnTabSelectedListener and OnScrollListener, those overrides would no longer override anything. So each method has to become its real name: b is onTabSelected, because that is the one doing all the work, a is onTabReselected and c is onTabUnselected, both empty. For the scroll listener, a becomes onScrollStateChanged, and the super call is renamed with it. The parameter type becomes TabLayout.Tab, and every g.g() becomes g.getPosition().

The logic inside onTabSelected must stay exactly as it is. It indexes tabLoaded with the position and switches on it to run first-selection work. It then applies the pendingTab rule: favorites reload when position 1 comes up with pendingTab 0, and recent reload when position 0 comes up with pendingTab 1. Each case resets pendingTab to -1. Last, it calls viewPager.setCurrentItem with the same position. addTabs adds exactly three tabs, so positions stay within 0 to 2, matching the doc comment I am updating to name getPosition. An out-of-range index would throw into the existing catch, and that stays as it is. The comment mentions the old g.g() call, so it needs the same rename to stay accurate.

The two network calls use ApiUrls.INSTANCE, for uploadFileUrl in the upload path and createFolderUrl in the create-folder path. I'm switching these to ApiUrls.instance. I still need to check that ApiUrls actually exposes a field by that name. It is probably a singleton whose accessor is being renamed along with this work, and if the name is wrong, both upload and folder creation break at compile time.

The same mechanical renaming applies in the other tab-based screens, like SurveyListFragment, SearchResultActivity and TaskListActivity. Those files also use TabLayout.d_2, tab.g(), viewPager.c, tabLayout.h and recyclerView.m. This file should follow the same mapping so the project converges on one vocabulary. I'm deliberately not restructuring anything, such as swapping ViewPager for a newer pager or reworking the listeners. Keeping it a pure rename makes review a matter of checking each mapping.

For verification, the main check is that the fragment compiles against the real libraries. After that, a UI test should cover several things. It should confirm there are three tabs with the localized upper-case labels. It should select each tab and assert the pager's current item follows the position. It should set pendingTab to 0, select position 1, and check that favorites reload once and pendingTab ends at -1, then do the mirror case with pendingTab 1 and position 0. It should scroll the group list and confirm onScrollStateChanged hides the keyboard. Finally, it should confirm that hiding the panel scrolls the list back to position 0.